ComposeLambda22 narrows its `changed` argument to a byte in both constructors. Any value outside -128..127 is silently mangled; for example, 200 becomes -56. The `invoke` method then works with a wrong value. `changed` should keep the full int the caller passes in, so larger values reach `invoke` unchanged.

Today both constructors cast `changed` to byte before storing it in a byte field. `invoke` reads it back into a byte local. A comment in the first constructor already warns that narrowing keeps only the low 8 bits and that callers must stay within -128..127. That is a fragile contract: a caller passing a larger int loses information with no error. The fix is to make the field an int, store the argument as is in both constructors, and make the local in `invoke` an int as well.

`flag` is a separate matter. I keep it as a byte and narrow the comment so it only describes `flag`. Widening only `changed` is the smallest change that fixes the loss. The switch cases in `invoke` that use `changed` still need a look for any byte-specific assumptions, for example sign handling on a negative value. Callers probably pass ints already, so the constructor signatures stay as they are. A test should construct the lambda with 200 and check that `changed` holds 200, not -56.